The real-name (ID card) verification form needs to use the standard utility library and the app's user manager under their real names. Today it calls helpers with unclear names for ID-number validation, hiding the keyboard and showing toasts, and it imports the user manager from the `user` package. Other code, including tests, expects that manager in the `manager` package.

The form should behave as intended:
- Submit is enabled only for a name of at least two characters and a valid 18-digit ID number, so a wrong check digit keeps it disabled.
- The keyboard hides on submit.
- A failed verification or a server error shows a short toast.

Right now `updateSubmitButton` enables the submit button only when the name is non-empty, the name is at least two characters long and `o000OOo0_2.OooOO0o` accepts the ID text. `onSubmitClick` first calls `KeyboardUtils.OooOO0`. The callback shows a failure with `ToastUtils.Oooo(R.string.identity_verified_error)` and a server error with `ToastUtils.OoooO0(response.msg)`. None of these names says what it does, so I can't tell from the call sites whether the ID check even checks the check digit. The user manager is imported from `user`, but the host activity and the new test use `manager.UserManager`.

I'm switching to utilcodex's public API:
- `RegexUtils.isIDCard18Exact` for the ID number.
- `KeyboardUtils.hideSoftInput(requireActivity())` on submit.
- `ToastUtils.showShort` for both toasts: one overload takes the string resource and the other takes the message text.

I'll also update the javadoc on `updateSubmitButton` so it names the real validator. I'm not writing a local regex or checksum. The library already offers the strict 18-digit check, which the test relies on to reject "110105194912310021". Keeping one well-known validator is easier to reason about than a hand-rolled one.

Edge cases:
- The name check uses `binding.nameInput.length() >= 2`, so a single character such as "张" stays disabled. I'm not changing that.
- `onSubmitClick` still repeats only the null checks, since validity was enforced when the button was enabled.
- I need to look at what `showShort` does with a null `response.msg`.
- Other files that still import `user.UserManager` probably need the same package update. I'll search the project before finishing.

The test should pin down four things:
- The host activity shows this form while `identityVerifiedStatus` isn't 1, and the success fragment once it is.
- The button stays disabled for a one-character name and for an ID with a bad check digit, and becomes enabled for "张三" with a valid ID.
- A rejected submission shows the verification-error toast text.
- A server error shows the server's message.

utilcodex's `ToastUtils` renders its text in a custom view, so the test reads the message from the toast's `android.R.id.message` TextView.